SharingStrategy still marks getSafeDisplayBounds and setRetrieverSource as overrides of an interface or superclass that no longer declares them, so it does not compile. These should be plain member methods with the same behaviour, keeping callers of safe display bounds and metadata retrieval working.

SharingStrategy overrides getSafeDisplayBounds(Activity), which builds a Rect from the resources configuration and the display cutout. It also overrides setRetrieverSource, which casts the uri to ParcelFileDescriptor and passes its fileDescriptor to the MediaMetadataRetriever. The abstraction these methods overrode is being trimmed in other files, so the override modifier now points at nothing and the Kotlin compiler rejects it. I drop the modifier and keep both bodies as they are. I could re-add the declarations to the parent type instead, but the point of trimming it is that these members no longer belong there.

Callers that reached these methods through the parent type will stop compiling. I still need to find those call sites and change them to use SharingStrategy directly, or route them another way. The uri cast remains unchecked, so any new caller has to pass a ParcelFileDescriptor. A test should confirm that getSafeDisplayBounds returns the same rect as before and that setRetrieverSource still sets a descriptor-backed source.